The main-thread scheduler and its worker ignore the requested delay. Every task posts with zero milliseconds, so delayed work such as dialog auto-dismissal runs at once. They also extend unclear base types instead of the RxJava Scheduler API. Delays should be honoured, and the classes should plug into RxJava normally.

Right now HandlerScheduler extends p, and its c(Runnable, TimeUnit) has no delay parameter. It calls handler.postDelayed(stream, unit.toMillis(0)), so the task always goes behind whatever is already queued. HandlerWorker.a does the same with sendMessageDelayed. That means any caller asking for a delay gets an immediate run. I'll make HandlerScheduler extend io.reactivex.Scheduler, override createWorker and scheduleDirect(Runnable, long, TimeUnit), and pass unit.toMillis(delay) through. The no-token posting stays, so only the returned HandlerTask's dispose() cancels it. The null-unit check keeps its NullPointerException.

This has to land together with the worker, which needs schedule, dispose and isDisposed. HandlerTask needs Disposable with a disposed flag, and errors should go to RxJavaPlugins.onError. Probably the main-looper instance should sit in one shared place. A test should pin down three things: a delayed task stays pending until its time, disposing the returned task stops a pending run, and a null unit throws.